Today, tapping a personal banner sends the coupon-issue request, and the app reads the reply as a plain string map. It only logs whether the call succeeded. The issued coupon never reaches the user. When the server reports success ("S"), the app should read the reply as a real coupon-issue response and show the issued coupon. The in-flight flag must still clear on every outcome.

Right now tagCouponIssue in IApi returns Call<Map<String,String>>. The callbacks that consume it are TopBannerAcceptCallback, BottomBannerAcceptCallback and CouponAcceptCallback. Each one logs response.isSuccessful() or the failure message and then resets MainRenewalFragment.isPersonalApiSending, and none of them looks at the body. A string map can't carry the coupon fields anyway. CouponIssueRes already models couponNumber, promotionTitle and the rest, but it has no result field, so I'll add a result property bound to the "result" key and give it a getter. Gson matches the @SerializedName key case-sensitively, so the spelling has to line up with the server's key. Once I retype tagCouponIssue to Call<CouponIssueRes>, every Callback passed to it has to move to the same type. That covers this CouponAcceptCallback along with the two banner callbacks. CouponAcceptCallback still only logs and clears the flag. Its onFailure still logs val$response, the captured issue response, so that log line reflects the earlier response and not this call.

For the top banner path I'll replace TopBannerAcceptCallback with an inline callback. That lets it call popCouponIssue directly without reaching back through this$0. Its onResponse logs the body, then clears isPersonalApiSending. Then, if the call succeeded and res.getResult() compares to "S" ignoring case, it pops the coupon. The edge cases are a null body or a null result, since compareToIgnoreCase would throw on null. That still needs a guard or at least a look. A test should pin three things: an "S" result triggers the popup, any other result or a failed HTTP call doesn't, and the flag resets on both onResponse and onFailure.